XfaUtils no longer lines up with the code that calls it. The form processors, the secretarial FormReader and the XFAMaker tool all read a PDF's XFA data as a string through `XfaUtils.getXfaBytes(file)`, and that call does not resolve today. The field-conversion code in XfaUtils also formats dates its own way, apart from the rest of the project. I want the string read available under that name, and dates normalized the same way everywhere, so the project builds and form rows carry consistent dates.

Today the public entry point is `getXfaString(File)`. It returns null for a null file, gets the raw bytes from a private `getXfaBytes(File)` that loads the PDF with PDFBox, returns null when there is no XFA, and otherwise decodes the bytes as UTF-8. The callers, old and new, all call `XfaUtils.getXfaBytes(file)` and expect a String back. `FormReader` assigns the result to a String, `XFAMaker` writes it straight to a text file, and `FormProcessor` hands it to `parseXml`. So the public method has to take that name.

Java cannot overload on return type, and the private helper already uses the same name with the same `File` parameter. I have to rename the helper, to `readXfaBytes`. Returning a real `byte[]` from the public method would look more natural, but it would break every caller that treats the result as a String, so I keep the String return even though the name reads oddly. The null checks and the UTF-8 decoding stay as they are.

In the column conversion, every `DateConverter.convert` call becomes `ValueUtils.normalizeDate`, the same normalizer the new XBRL context code uses. The branches stay the same: any column whose name contains "date" with a 10-character value, plus the listed auditor, director and "secretory" columns. The `DateConverter` import probably goes, and whether anything else still uses it needs a look.

Tests should check that `getXfaBytes` gives null for a null file and for a PDF without XFA, and the decoded XML otherwise. They should also check the output of a ten-character date column, and compare it with what `DateConverter` produced before.